When a rental ride ends, location tracking keeps running in the background. The distance keeps growing and GPS stays on after the trip is over. Ending the ride should stop the tracking job so that the fare distance and battery use are correct.

Right now the ride-end path in RidestartedRental builds an Intent with the action "actionStopJob" inside the Lollipop check and then does nothing with it. The intent is never sent, so nothing that listens for it ever hears the ride end. The location job service registers its stop receiver through LocalBroadcastManager with an IntentFilter for "actionStopJob". On receipt it calls stopTracking and jobFinished. A global sendBroadcast would not reach a receiver registered that way, so I send the intent through LocalBroadcastManager.getInstance(this) and add the import.

RideStarted and RideStartedOutstation have the same dead intent and get the same one-line fix. If the job never started, for example because location permission was missing, nothing is registered and the broadcast is simply dropped. A test should confirm that ending a rental ride sets "isServiceStarted" in the "track" preferences back to false and that tripdistance stops changing afterwards.